The nested listener type ISimpleVideoPlayer.SimpleVideoPlayerStateListener has a long name that repeats its enclosing interface. Rename it to PlayerStateListener so call sites read more cleanly. Every subclass, field, constructor parameter and add/remove method that uses it should compile against the new name, with no change in behaviour.

Today ItemHolderVideoPlayer keeps a final field mListener typed as ISimpleVideoPlayer.SimpleVideoPlayerStateListener and takes the same type in its constructor. Many other classes use that type too: anonymous instances in DLNABarrageModule and AdStartupVideoView, nested subclasses such as VideoMenuListener, ProgressListener, NextTipsListener and VideoPositionListener, getters in the DLNA controllers, and the listener list plus addPlayerStateListener and removePlayerStateListener in DLNAVideoPlayer. The "SimpleVideoPlayer" prefix only repeats the outer interface name, so renaming the nested class inside ISimpleVideoPlayer is the natural fix. It is a pure rename. The class still takes a constructor argument, and the overridden callbacks stay the same.

Keeping a deprecated alias subclass under the old name would be possible. It would split the hierarchy, though, so I'd rather update every reference in one pass. That covers the interface method signatures on IVideoPlayerApi, which probably need the new type so the @Override annotations still match. Whoever builds ItemHolderVideoPlayer passes a listener that now has to be a PlayerStateListener. I still need to check those callers, along with any reflection or string uses of the old name. A full build that compiles is the main check. A quick test that a registered listener still gets onStartAction and onSeekAction would confirm nothing else moved.